The record-store browser screen is broken in several ways. The whole list component underneath it is being rewritten, and this screen still uses the old names, so it needs to follow. Beyond that, "Kembali" on the store list and opening a store do not behave as intended, and opening or saving a record fails. Exporting an empty store leaves it open and can reuse an earlier length. Importing can misread entries after a short one, and afterwards the list does not show the imported stores. Browsing, editing, exporting and importing records should all work reliably.

The list base class is being rewritten. Its state is now count, selected, top and path, with addItem, setTitle and 1-based selected/top. The viewer now fills itself through setData. RmsListScreen still uses offset, setHeader, addRow, loaded, mode, title and FileViewer.show. So every place that builds the list must switch over: resetting count, setting the title, appending rows, and setting top and selected to 1. In reload and in refresh, the old mode becomes selected. These are renames with the same meaning, so I'll carry them through and not add an adapter layer.

While doing that, I checked the logic these names carried, and some of it never worked. openSelection decides which list it is on with title.endsWith("List"). But the store list is titled "rmsDaftar" and the record list "Daftar jumlah registrasi" plus a count. Neither ends with "List", so the store branch never runs. Checking path.endsWith("Daftar") separates them: "rmsDaftar" matches, and the record-list title ends in a digit, so it does not. Now "Kembali" on the store list returns to parentScreen, and on the record list it reloads the store list, which is what the two branches were meant to do.

Record rows are named "Registrasi" plus the record id. Both openSelection and writeRecord parse the id with substring(2), which leaves letters in front of the digits, so parseInt always throws. I'll put the parse in one private helper that strips the actual prefix length. That way viewing and saving can't drift apart again, and the prefix lives next to where the rows are built. Opening a record then hands its bytes to the viewer through setData. Because the viewer is given this screen with the RMS flag, its save comes back into writeRecord.

In the export routine, rs.closeRecordStore only runs inside the branch for a store that has records, so an empty store stays open. dataLength is only assigned in that branch too, so an empty store can carry a length left over from an earlier export. I'll reset dataLength to 0 before the check and close the store after the branch, on both paths.

In restoreRecords, entries whose datalen is below 8 are skipped with continue before their name and data bytes are read. The stream is then left in the middle of that entry, and the next header is read from the wrong place. The fix is to read both buffers first and only then skip. After a successful import the screen only sets BrowserCanvas.current to itself, so it still shows the old list. Calling reload rebuilds it from RecordStore.listRecordStores, which also resets the cursor. deleteStore just needs the rename.

For tests, I'd pin down these behaviours. On the store list, "Kembali" returns to the parent, and choosing a store lists rows named "Registrasi" plus each id. On that list, "Kembali" goes back to the store list. Opening a row such as "Registrasi12" reads record 12, and saving from the viewer rewrites that same record. Exporting an empty store closes it and reports zero data length even after a non-empty export. Importing a file that has a short entry in the middle still restores the entries after it. Once an import finishes, the new stores appear in the list.